The view-binding classes for our layouts, including the patient history item binding, look up their child views through a helper in the `unnamed` package called `CollectionIndexUtils`. That helper has an unclear name and lives in the wrong place. These classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is today.

Right now `bind` walks the children in order: `cvMedicalHistory`, then `tvHeading`, then `wvPatientHistory`. Each one goes through `CollectionIndexUtils.findChildViewById(rootView, id)`, is cast to its type, and a null result breaks out of the `missingId` block. I want every binding class to use the same lookup that AndroidX view binding already provides, `ViewBindings.findChildViewById`, with the same arguments. This file then needs nothing from `unnamed`, so only its import and the three call sites change.

The null checks and the casts stay as they are. A view with the right id but the wrong type, such as `wvPatientHistory` not being a TextView, still fails with ClassCastException, as the existing comment says. One sibling binding used `findOptionalViewById` instead, and it moves to the same method, which has the same null-on-missing contract. I also need to confirm the viewbinding dependency is on the classpath and look for other callers of the old helper before deciding whether it stays. A test should check that a fully populated layout binds, and that dropping any one of the ids makes `bind` fail with the missing-view error naming that id.